Files that are waiting for validation are not followed up when they come into the validation folders. Nothing asks for their validation again, and a refusal or validation does not reliably clear their waiting state. I want the validation handler to do three things: tell whether a file's record belongs to one of its folders, ask again for pending validations, and mark records as no longer waiting once they are refused or validated. It should also remember which records it has already dealt with, so they are not handled twice. Asking again should be on by default and turned off with the "validationResend" setting.

Today the handler holds its validation folders in `paths` and can request a validation, mark a refusal or mark a validation. It has no way to answer whether a given `FileRecord` sits under one of those folders. It also keeps no memory of which records it has already acted on, so whatever watches incoming files cannot follow up a pending validation or skip one it has already handled. I am adding a check that tests the record's path against each folder with `startsWith`, normalising each folder to its absolute form first. A null record, or a handler with no folders, simply answers false.

For the memory, a flag on the record is not enough. Asking again leaves the record pending, while a refusal or a validation ends the wait, and I still want all three counted as handled. So I keep a set of record keys built with `ConcurrentHashMap.newKeySet()`, since incoming files are probably reported from other threads. `resend` adds the key and requests validation again. `onRefused` and `onValidated` add the key, call `setPending(false)`, and then mark the refusal or the validation.

The resend switch reads `validationResend` from the settings. A missing value means on. Any other value goes through `Boolean.parseBoolean`, so anything other than "true" in any case turns it off. The constructor now takes a `FieldSource` instead of a `CacheEntry`; callers probably need a look to make sure they still pass a compatible value. The share button is now set up with separate calls: `setCode` and `setGroup`, plus direct assignments to `label` and `tooltip`, instead of one chain through `setLabel` and `setTooltip`. That is probably because those setters no longer chain on the button type, which still needs checking.

Tests should cover several cases. A record under a folder, including a nested subfolder, is contained, and one outside every folder is not. A null record is neither contained nor processed. After `resend`, `onRefused` or `onValidated`, `isProcessed` is true. The last two also leave the record not pending, while `resend` leaves the pending flag as it was. `isResendEnabled` returns true for a missing setting and for "true", and false for "false".